The rate-app dialog binding is currently one final class. It maps the layout's views and tracks dirty flags, and it gets its rating bar and label from a shared rating base class. Code that only needs the two views still depends on that concrete class and its slot-mapping details. This is also out of step with how the other bindings are being reorganized.

The dialog binding should become the plain public type that callers hold. It should extend the standard data-binding base and expose just the rating bar and its label, as `ratingBar` and `ratingLabel`. The view lookup should sit behind it.

Today `DialogRateAppBinding` is a final subclass of `RatingBindingBase`. Its static `sViewsWithIds` maps `R.id.rating_bar` to slot 1 and `R.id.tv_rating` to slot 2. It calls `mapBindings` with three slots and hands slots 1 and 2, cast to `ScaleRatingBar` and `TextView`, to the base constructor. It then clears the root `LinearLayout`'s tag, tags the root with `R.id.dataBinding`, and calls `invalidateAll`. `executeBindings` only resets `mDirtyFlags`, because nothing is bound. The type callers see is therefore tied both to the mapping code and to a shared base whose purpose is unclear.

I'll turn `DialogRateAppBinding` into an abstract class extending `ViewDataBinding`. It holds two `@NonNull` final fields, `ratingBar` and `ratingLabel`, set once in a constructor taking `(Object, View, ScaleRatingBar, TextView)`. That constructor calls `super(_root, 0, _bindingComponent)`, with zero observed fields since no data is bound. The mapping, dirty-flag handling and tag clearing all move unchanged into a concrete subclass, matching how `ItemSoundBinding` and `BottomBarAppBinding` are being split. I prefer this to keeping `RatingBindingBase` because it detaches the dialog from a bespoke shared base and follows the standard data-binding shape. The `@NonNull` on the fields is only an annotation, so a null argument is stored without a check.

Because the class becomes abstract, anything that instantiates `DialogRateAppBinding` directly, such as inflate helpers or the binder mapper, has to construct the subclass instead; those call sites need a look. `RatingBindingBase` may end up unused. Callers that read the views through base-class field names need checking against the new names too. A test should inflate the dialog layout and check three things: `ratingBar` is the `rating_bar` view, `ratingLabel` is the `tv_rating` view, and the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings` is false after `executePendingBindings`.